In the media upload results, the question id travels under misleading names: setTimestamp, getLongValue, getTimestamp, getMediaId, and fields like intValue and longValue. Readers can't tell what they hold. The names should say "question id" and "progress" so the upload listener and submitter code read plainly.

Right now MediaAnswerSubmitter calls setTimestamp(questionId) on each MediaAwareResult. Each implementation stores that value in whatever field it has. IntLongResult puts it in longValue, ThrowableResult and FlagCountResult in timestamp, and MediaResult in a field called mediaId. That last one sits right beside the inherited MediaId, which holds the server's media id, so the two are easy to confuse. VideoUploadListener then reads the id back through getLongValue, getTimestamp or getMediaId, and it needs comments to explain that these are really question ids. Nothing here is functionally wrong. The naming just hides what the value is.

I'll rename the interface method to setQuestionId and give every implementation a questionId field and a getQuestionId getter. In IntLongResult, intValue becomes progress, written through setProgress and read through getPosition. I considered adding comments instead, but that leaves the trap in place. The call sites in MediaAnswerSubmitter, VideoUploadListener and MediaUploader need updating, and the explanatory comments go away. This should behave exactly as before. A test should check that the id given to setQuestionId comes back from getQuestionId for each result type, and that MediaResult's MediaId stays separate from it.